The event code still calls the old hashing helper, while the rest of the app is moving to one helper in FileUtils whose name says what it returns. The scratch check values should use that shared helper and stay exactly the same, so the server keeps accepting them.

Right now scratch() and scratchDone() each build a check value. They join the device UUID, the salt in serverResponse, and a suffix ("scratch" or "scratchDone"). They pass those bytes to FileUtils.digest and keep the first six characters. The hashing helpers are being brought together as FileUtils.md5Hex. ShakeEvent, which used digest, and the member widgets, which used HashUtil.hash and HashUtils, are moving to it at the same time. So this class has to follow, or it will be the last caller of the old name. I could keep digest around as an alias, but then there would still be two names for one operation, which is what the cleanup is meant to remove.

What matters is that nothing the server sees changes. The joined input, the suffixes, and the substring(0, 6) all stay as they are, and the empty-salt branch still skips the request. The one thing I need to confirm is that md5Hex returns the same lowercase hex text that digest did. A test should fix the chk value for a known UUID and salt for both ops, and check that it matches ShakeEvent's version of the same calculation.